On the download-suras screen, tapping "select all" or "deselect all" updates the adapter's selection but not the toolbar subtitle count ("N / 114") or the download button's enabled state. This is most visible in landscape when the visible rows are already downloaded. The count and button should always match the selection.

Right now the two bulk methods in DownloadSurasAdapter clear getSelectedSuras() and refill it. Select-all adds true for every sura; the other method adds true or false per sura. Both then call notifyDataSetChanged() and return. The subtitle and the download button probably only refresh through onCheckedStateChangedListener, and that listener seems to fire only when a single row's checkbox changes. When select-all touches no visible checkbox, nothing notifies the activity. That happens when every visible row is an already-downloaded sura whose box doesn't change, or when the affected rows are off-screen. So the count stays stale and the button stays disabled.

The fix is to call onCheckedStateChangedListener.onCheckedStateChanged() directly after notifyDataSetChanged() in both methods. I won't rely on rebinding to trigger checkbox callbacks, since that depends on which views are bound. I still need to check that the listener is always set before these methods can run. Otherwise the direct call would throw, for example on an adapter built directly by a test, like the empty one.

The test runs in landscape with the first ten suras marked downloaded. It clicks select_all_checkbox and asserts the subtitle reads "114 / 114" and download_suras_btn is enabled.